VoiceRecorder writes voice memos to a hardcoded /sdcard/Foogyc path. That path is wrong on devices and test environments whose external storage lives elsewhere. Memos should go into a Foogyc folder under the device's actual external storage directory, so recordings land where the rest of the app expects them.

Right now VoiceRecorder checks that external storage is mounted. It then calls FileUtils.ensureDirectory("/sdcard/Foogyc") and builds outputFile from the literal "/sdcard/Foogyc/" plus a timestamped .amr name. The mount check already asks Environment, but the path ignores it. On devices where /sdcard isn't the primary storage, or under Robolectric, where ShadowEnvironment points external storage at a temp directory, the file ends up somewhere the rest of the code and the tests don't look. The reminder tests probably list new File(Environment.getExternalStorageDirectory(), "Foogyc") and expect exactly one file there.

I'll build both the directory and the file path from Environment.getExternalStorageDirectory() plus "/Foogyc", and update the class comment. The unmounted case stays the same: nothing is recorded and outputFile keeps its old value. The timestamp naming also stays the same. It uses a 12-hour clock, so a morning and an evening recording at the same hour, minute and second share a name and overwrite each other. A test should check that after recording starts, one file exists under the storage root's Foogyc folder.